The list adapters, AirportSpecialAdapter among them, extend a base binder class named `g.f.a.d_2`, which says nothing about what it is. They should extend the MultiType library's `ItemViewBinder` by its real name instead. Then readers can see what each adapter builds on, and the library can be used directly.

Today AirportSpecialAdapter imports `g.f.a.d_2` and extends it, with ModelWarningAirportSpecial as the item type and AirportSpecialHolder as the holder. The name gives no hint of its role, so I want the adapters to use `com.drakeet.multitype.ItemViewBinder` instead. The same base appears across many adapters in both Java and Kotlin, so changing it in only one file would leave things mixed. I'll swap the import and the superclass in each of them. Some files use a fully qualified `g.f.a.d_2` inline, so those get a new import line. The generic parameters stay as they are.

The overridden methods keep their short names, such as `f` for binding and `n` for creating the holder. That only works if `ItemViewBinder` on the classpath declares those exact signatures, so I still need to check them before this compiles. I also need to find any remaining references to `d_2` elsewhere. A build, plus a quick look at the screens that use these adapters to confirm each list still binds and shows its rows, is the check that matters.